The benefit detail screen's layout binding wants a set of things from the view model that it does not expose today. Those things are the current benefit, its minimum balance as a writable money value, whether the expense and discover buttons are visible, handlers for clicking them, and the pause notice text. Without them the detail screen cannot be driven from data binding. The view model should expose them directly so the binding compiles and shows the same state as before.

The view model already holds what the detail screen needs, just not under the names the binding reads. The benefit is in benefitData, the minimum balance is in minimumBalance, and the button states are in expenseEnabled and discoverEnabled. The actions are requestExpense and requestDiscover. The pause text comes from buildPauseText, which styles the from/to dates with UiUtils.styleSubstrings. I'd rather not rename or duplicate that state. Instead I'll add thin read-only getters (benefit, money, firstButtonVisible, secondButtonVisible) and the click functions onFirstButtonClick and onSecondButtonClick, each forwarding to the existing members. That way any other callers of the current names keep working. The binding expects a MutableLiveData of Money?, so money casts minimumBalance. I need to check what minimumBalance is declared as, because the unchecked cast only holds if it is really a MutableLiveData at runtime. I also need to import Money.

getBenefitText takes a nullable benefit, which the binding will pass before anything loads. When the benefit is null or not paused, it returns an empty SpannableString so the text view stays blank. It only calls buildPauseText when isPaused() is true. The title, limits, chart entries and so on go into small BenefitDisplayHelper functions alongside this. Tests should cover the empty text for a null or unpaused benefit, the pause text for a paused one, each button getter mirroring its flag, and each click reaching the matching request.